When the full-screen clip viewer is opened without a usable video (no extras, no "data", or an empty clip URL), it shows a "Loading..." spinner that can't be cancelled. No video URI is ever set, so playback never prepares and the user is stuck behind the spinner. Instead, the screen should drop the loading indicator and tell the user the video can't be played. Confirming that message should close the screen.

In onCreate the activity shows a non-cancelable progressDialog. It then calls myVideoView.setVideoURI only when url is non-null and non-empty. Only onPrepared dismisses that dialog. With a missing or empty URL nothing is ever prepared, so the spinner stays until the user leaves the activity. The activity already has showUnableToPlayVideo, which builds a non-cancelable AlertDialog stored in the dialog field for the onError guard and finishes the activity on confirm. The natural fix is to take the else branch of that URL check and call showUnableToPlayVideo("Can't play this video."). Hunting for another way to end the spinner would add nothing.

The spinner would still sit behind the alert, though. So showUnableToPlayVideo itself should dismiss progressDialog first. Putting the dismiss there also covers the error path that already calls this method, so every unable-to-play case clears the loading dialog the same way. The call happens inside the existing try, after progressDialog.show(), so progressDialog is never null there. I'll update the comments on the missing-URL outcome, the non-cancelable spinner and the method doc to match. A test should open the activity with no extras and with an empty clip URL. It should check that the loading dialog is gone, the unable-to-play message shows, and confirming finishes the activity.